Loading a saved farm breaks when it reads the fields. Every field lookup in VeldMapper (the field's state, its seed, its end product, its factory and whether production is active) builds its WHERE clause so that the number glues straight onto the next AND. The database gets text like "x =3AND y =4AND idBoerderij =1", rejects it, and the field comes back without its data. These lookups should produce valid queries and return the stored state, seed, product, factory and production status for each field, so that an existing farm loads correctly.

Each query method in VeldMapper puts x, y and idBoerderij into a SELECT string, against Veld, Bezaaid, Eindproduct or Productie. The literal after each value starts directly with "AND", with no leading space. The result is text like "x =3AND y =4AND idBoerderij =1". The parser can't cleanly split a number from the keyword that follows it, so the statement fails. In the methods that use if (resultSet.next()), the SQLException goes to the catch block and the default value stays in place. In the first method, resultSet.next() is called without a check.

The smallest fix that matches the rest of the file is to put a space at the front of each " AND ..." literal. I'll apply it to all five queries, since they share the same pattern. Moving to PreparedStatement with parameters would be cleaner and would prevent this whole class of mistake. But every other mapper builds its SQL by concatenation, and SchuuropslagMapper is getting the same spacing fix now. Changing styles in only one file would be inconsistent, so I'm keeping this change to the spacing and leaving other behaviour alone.

There is an edge case in the first method, which reads Veld. It calls resultSet.next() and then reads columns without checking the return value. With the query fixed, a missing row now fails at the column read instead of at parsing. SchuuropslagMapper guards the same kind of read with if (resultSet.next() ...), and it would probably be worth doing that in VeldMapper too. I'll check how callers handle a field with no row before I change it, because it affects behaviour and isn't just syntax. The Bezaaid, Eindproduct and Productie lookups already guard next(), so once the SQL parses, a field with no seed, product or factory simply keeps its default.

A test should use a small database, such as the one Connectie builds from boerderij.sql. It should load a farm with a field that is sown, one that has an end product, and one that has a factory with production active. Then it should check that each lookup returns the stored id or boolean rather than the default. It should also check that a field with no matching row in Bezaaid, Eindproduct or Productie comes back with the default and does not throw. I should also search the other mappers for "AND" literals that still sit directly after a concatenated value.